The waistline history screen never shows any measurements. It opens, shows its progress state, and then reports either the empty or the error message, because nothing ever loads the member's waistline records from the club server. The weight screen has the same problem. Members should see their waistline history charted the same way as their height history: records fetched for the logged-in member and plotted per month, not per day. The chart's date axis and the record lookup should agree on that monthly granularity, so stored values actually land on their points.

Right now `WaistlineHistory` builds a `LoginBean` with the member id and an empty `List<WaistlineItem>`, then starts a worker thread that calls `Looper.prepare()` and goes straight to checking `mlogin.getState()` and `list.size()`. No request is ever made, so the list stays empty and the state is whatever the bean starts with. The chart code in `setmap`-style logic keys a map by `getUpdatetime()` with `getWaistline()` as the value, and looks each axis date up as a "yyyy-MM-dd" string. `initDateList` parses the start and end bounds with the same daily pattern.

The missing piece is the fetch. I'll have the thread call `Member_InfoApi.getWaistlineHistory(mlogin, list)` before the state check, so the API sets the state and fills the list the way the other member calls do. The history rows it fills are `HeigthItem`, the same bean the height screen uses, so I switch the list type to that and read the value through `getHeight()`; the waistline-specific bean goes away from this screen. Making a separate waistline bean and parser would duplicate what the height path already does for a date-plus-number row, and the weight screen is being moved onto the same shape with `getWeightHistory`.

The history is monthly, so both the parse in `initDateList` and the lookup key become "yyyy-MM". The height screen switches to the same pattern, which keeps the three screens consistent. Two things still need a look. The loop in `initDateList` advances with a `Calendar`, and if it steps by day, a month range produces many dates that all format to the same month key; it probably should step by month, or the axis will repeat values. And `updatetime` from the server has to come back as exact "yyyy-MM" text, otherwise every lookup misses and points fall back to the carried value. Two records in the same month collapse to one, and the later one in the list wins.

A test should pin down that the waistline fetch sets state 0 and fills the list for a member with data, returns an empty list with state 0 for a new member, and that each returned `updatetime` matches the "yyyy-MM" key the chart builds, so a stored value appears at its month rather than being lost.